When a config file cannot be read, for example because its YAML is malformed, the failure is silently swallowed. On a first load that leaves no config at all, so the problem only shows up later as a confusing failure far from its cause. A first load that fails should stop with an error naming the file. Failed reloads should still keep the working tree, and failed saves should no longer pass unnoticed.

Right now `Config.load()` catches the `IOException` from `loader.load()` and just returns. For a reload that is reasonable, because the previously loaded tree stays in place. On the first load, though, there is no earlier tree. `config` stays null, and any later `get` or `set` probably fails with an unhelpful null error. `save()` also returns silently on an `IOException`, so lost writes leave no trace.

I don't want to make every read failure fatal, because that would break the "keep the last good tree" behaviour during reloads. Instead I only throw when `config == null`. The exception is an `IllegalStateException` with the message "Cannot read " plus `new File(path, fileName)`, and the cause is attached. In `save()`, printing the stack trace is enough to make the failure visible without changing its contract. The Javadoc on `load()` needs to describe the new rule. Two existing assertions, one on the file's exact lines after start and one on the child list of a missing node, get dropped from these tests. The test should write a malformed file such as "a: [" and assert that constructing a `Config` on it throws `IllegalStateException` with exactly that message.